Loading dialogs across the app are built with `QMUITipDialog.Builder` and a bare `setIconType(1)`. Readers cannot tell what the 1 means without looking it up, and one screen even needs a comment to explain it. The call sites should state plainly that they want the loading spinner.

In this activity the submit path builds a `QMUITipDialog` in two branches, both with `setIconType(1)` and the tip word "提交中". The literal 1 probably maps to the builder's loading icon type, because every caller uses it for a spinner and a comment elsewhere says "1：加载中". Still, the magic number hides intent and would silently break if the library renumbered its icon types. Swapping the literal for `QMUITipDialog.Builder.ICON_TYPE_LOADING` keeps the behaviour and makes the meaning explicit. A local constant per class would only duplicate what the library already names.

The same replacement has to happen at every `setIconType(1)` call in the project, across many activities and fragments, so none are left inconsistent. I still need to confirm the constant's value equals 1 in the library version we depend on. Tests can only pin down that the submit dialogs still show the loading icon with "提交中".